The home screen's sticky header handler no longer builds against the rest of the module. The segment-tab and ranking-segment-tab sticky holder bindings now come from differently named layouts, the data binding view holder takes a type parameter, and the segment view selects a tab by index under another name. The handler needs to compile again and keep its behaviour: a stuck header should still mirror the list item's binding, including its horizontal scroll offset and its selected tab.

HomeUxListStickyHandler imports ViewUxItemStickyHolderSegmentTabBinding and ViewUxStickyHolderRankingSegmentTabBinding. The generated binding classes now appear as StickyHolderSegmentTabBinding and StickyHolderRankingSegmentTabBinding, probably because their layouts were renamed. The handler also casts view holders to a bare DataBindingViewHolder, which stops compiling once that class is generic. The StickyHeaderRecyclerViewHelper elsewhere already casts to DataBindingViewHolder<*>. Finally, the code that copies tab state between the list item and the sticky copy calls selectTab on the segment view, which now seems to be selectTabAt.

For the bindings I import the new class names under the old names with import aliases. Renaming every reference across the handler's type checks would touch many lines without changing behaviour, and the aliases keep this change small. For the view holder cast I use the star projection DataBindingViewHolder<*>. The handler only reads .binding and then works out the concrete type itself, so it has no need for a specific type argument, and the safe cast still gives null for other holders. I need to confirm that .binding under a star projection still resolves to a ViewDataBinding-compatible type, so the later smart casts and branches keep working. Beyond that, the renamed tab call has to take the same index argument, fromTab.selectedTabPosition.

The other branches of the state copy stay as they are: the tabSegment null early returns, the scrollX copy, and the RecyclerView-to-RecyclerView case. There is probably no unit test for this handler. A useful check would scroll the home list until a segment-tab header sticks, then confirm that the sticky copy shows the same scroll offset and selected tab as the underlying item. It should also confirm that scrolling back releases the header cleanly.